The release-specific mode declaration classes also expose generic "G" features, such as the generic initial mode and the generic list of mode declarations on a group. Nothing checks that these generic features reach the same data as the release features. If the mapping between the two drifts, tools that work only through the generic API would silently see different modes, or fail to clear the initial mode. I want a test that proves both views agree on reads, on unset, and on how generic feature IDs map to release feature IDs.

The factories test for the commonstructure packages already creates objects through the release factories and checks reflective behaviour like eSet, eUnset and notifications, for example on a text value. A ModeDeclarationGroup from ModedeclarationFactory is also a GModeDeclarationGroup. The generic features, GMODE_DECLARATION_GROUP__GINITIAL_MODE and GMODE_DECLARATION_GROUP__GMODE_DECLARATIONS in GmodedeclarationPackage, probably get routed to the release fields through the generated eGet/eUnset and eDerivedStructuralFeatureID code. That routing has no test, so a wrong ID mapping would only show up later in client code that uses the generic API.

Rather than adding a separate test class, I'm extending the existing test class with one more test, because it already has the setup and style for reflective checks. In that test I build a group and a declaration, and I add the declaration through getModeDeclarations. Doing it that way also checks the container side: on.getModeDeclarationGroup() should return the group. I set the initial mode reflectively through the release literal MODE_DECLARATION_GROUP__INITIAL_MODE. Then I confirm that two reads return the same object: getInitialMode, and eGet with the generic initial-mode literal. The generic list feature should equal List.of(on), so it shows the same contents as the release list.

To check the ID translation itself, I cast to InternalEObject and call eDerivedStructuralFeatureID with the generic package's feature ID and GModeDeclarationGroup.class. The result should be ModedeclarationPackage.MODE_DECLARATION_GROUP__GMODE_DECLARATIONS. That constant is the generic feature's ID as the release class numbers it. This checks the mapping directly, instead of trusting that the eGet results line up only by chance.

Finally, the unset path needs testing, not just reads. Calling eUnset with the generic initial-mode feature must clear the release field, so getInitialMode returns null afterwards. This needs new imports: ModeDeclaration, ModeDeclarationGroup, GModeDeclarationGroup, GmodedeclarationPackage and InternalEObject. assertSame and assertNull are probably already statically imported, but I should check that. No production code changes. If the test fails, the failure itself tells me which of the mapping paths is broken.